The video play screen no longer matches the shared helpers it calls. The cache/download-state helper and the request callback base classes were renamed across the app, and the dialogs and the audio screen already use the new names. This fragment still uses the old ones, so it will not build. Separately, when the screen returns from being hidden, the "is this still the current item?" check is given the playing bean's media type rather than its identity. Please bring the fragment in line with the shared API and make that resume check compare the actual item.

Today this fragment talks to two shared pieces. The first is CacheKeyHelper: it calls saveBean and findBean while parsing the audio list, and refreshBean while parsing the plain list. The second is RequestCallbacks: every request overrides onSuccess on its EmptyCallback and, in all but the detail list load, on its SimpleCallback too. Those are the audio list, linked video, video, related list, related-by-rid and detail list loads. The shared classes now use different names. The other screens show the new set: applyState is the state-sync call in DownloadVideoDialog, PlaylistDialog and AudioPlayFrg, and onResult is the callback they override. Until this fragment matches, it is the one that breaks the build.

The mapping is mostly mechanical. saveBean becomes cacheBean, findBean becomes get, and refreshBean becomes applyState. applyState matches what the other callers use where they once had syncDownloadState or fillState. Each onSuccess override becomes onResult, and its body stays exactly the same. I don't want to rename these in my head and miss one. There are two anonymous classes per request in most places and only one in the detail-list load, which passes false and just an EmptyCallback. Any override left with the old name fails to compile under @Override, which is a useful guard. If the annotation were missing anywhere, the method would quietly stop being called, so I should check each one.

The audio list parsing has an ordering point I have to keep. The bean is cached first, then playMode is set to 4, then the same resourceId is looked up to decide download progress. If the lookup finds a bean and downloadSize is 0, percent is set to 1. With cacheBean followed by get on the same id, that lookup probably always finds something. That is how it behaves today with save and find, so I keep the order and don't reshuffle it as part of a rename.

The one real behaviour fix is in the branch that runs when the screen comes back. It bails out unless PlayListManager.isCurBean agrees, and today it passes PlayerLocator.getPlayer().getCurrent().mediaType. A media type is a category and not an identity, so that check probably accepts or rejects the wrong items. Two different videos of the same type would look like the same item. The call should take getCurrent().resourceId, the same id used everywhere else in this fragment to match beans. I still need to look at isCurBean itself to confirm that it expects an id and what it compares against. The comment above this branch still talks about the bean's mediaType, so it will need another look to match the id-based check.

I am not introducing adapters or keeping deprecated aliases for the old names in the shared classes. The other screens have already moved, and a second set of names would just leave two ways to do the same thing. Other callers of the old CacheKeyHelper and RequestCallbacks names elsewhere in the project probably need the same treatment. A project-wide search for saveBean, findBean, refreshBean and onSuccess overrides of these callbacks is the way to be sure.

For tests, the important thing to pin down is the resume path. With one bean playing, returning to the screen should go on to the size comparison in AppConfig.isRealSizeMatch. With a different bean of the same media type as the current one, it should return early. For the audio list, a test should confirm that a parsed item with downloadSize 0 that is found in the cache ends up with percent 1 and playMode 4. Each request should still deliver its response to the same handler on both the normal and the empty callback.